In ValueSupplier, the branches that return lifecycle log messages (onStart(), onPause(), onViewCreated() and the rest) each read BaseFragment.logLevel into a local variable that is never used. This adds noise, draws unused-variable warnings and suggests the log level matters when it does not. The messages should be returned without that dead code.

Today the index-based chain in ValueSupplier returns a fixed message string for each index. For indexes 8 through 19 each branch first assigns BaseFragment.logLevel to a throwaway local (i, i2, … i12) and then returns a literal such as "onStart()" or "observeLiveData()". Nothing reads those locals, so the returned text does not depend on the log level at all. The read is dead code. It clutters the branches and misleads readers into thinking the level filters or shapes the message. Deleting the twelve assignments leaves every branch returning the same string as before.

I could route these reads through a helper or check the level here. That would change behavior, though, and any filtering by level probably belongs wherever the supplied message is consumed. So plain removal is the right fit. One edge case needs a look: if reading BaseFragment.logLevel has a side effect, such as forcing class initialization, that effect disappears. It probably doesn't matter, but I'll check where logLevel is declared. A test should confirm that each index from 8 to 19 still yields its exact message text.